The scene condition and action screens call their list adapters through unclear method names when wiring item taps and replacing row data. That makes the screens hard to read and maintain. These calls should use the adapters' readable click-listener and list-replacement names, with no change in behavior.

In MiffyDeviceValueTypeFragment, initViews builds a MiffyDeviceValueAdapter from the operator list. It registers its tap handler through `o00oO0o`, and the lambda forwards to onOperatorSelected. That method builds a new list of pairs in which only the tapped index is true, then pushes it with `ooOO` before rebuilding ValueTypeData. These names say nothing about what they do. The adapter base class probably offers the same operations as setOnItemClickListener and setList; one sibling lambda names its parameter baseQuickAdapter, which hints at the base. I still need to confirm that those methods exist and behave the same before switching.

I'd rather call the readable methods directly than add local wrappers, because the behavior is unchanged and wrappers would hide it. The same pattern repeats in the weather fragments, the temp fragment, and the linkage, timer, push and datapoint activities, so all of them change together. Some of those pass the same mutable list back in; here the list is always a fresh one. A test should check that tapping an operator leaves exactly one selected and that the stored operators match the adapter's order.